The click listeners and adapters for the pay-money grid, photo list, quick orders, quick-chat filters and recharge list use opaque parameter names like paramInt, paramView and paramPayMoneyAdapter. They should get conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

PayMoneyItemClickListener takes paramPayMoneyAdapter and paramInt in its constructor and paramView in onClick. It stores them in adapter and position, fires a tracking event with the item name, and calls applyChat on the activity. The names tell a reader nothing. The same pattern runs through PayMoneyAdapter's getView/getItem, the quick-chat filter listeners and RechargeItemClickListener. So I am renaming across the set rather than in one class, to keep the style consistent.

I will follow Android's own names: adapter and position for the constructor, v for onClick, position/convertView/parent in getView, and parent/view/position/id in onItemClick. The constructor parameters now shadow the fields, so every assignment must keep the this. prefix, or it assigns the parameter to itself. It's a pure rename with no logic change. Compiling is the main check, and the existing click paths should behave exactly as before.